An in-app banner doesn't fully clean up when it goes away. After it is dismissed, calling show() on the same banner again does not reliably bring it back. A swiped-away banner can still be dismissed a second time by its auto-dismiss timer. Its configuration-change receiver also stays registered, and so does the receiver of a banner whose owning activity is destroyed. Thumbnail downloads leave their connections open. When the URL returns something that isn't an image, the download is repeated. Every way a banner ends should leave it clean and ready to show again.

Today a banner can end in three ways, and each cleans up a different amount. destroyInAppMessage unregisters mConfigurationChangedReceiver. It then either animates out, so removal and onDismiss wait for the animation, or removes the view at once. It never clears mIsVisible, so a later show() on the same instance probably treats the banner as still visible. A swipe goes through the SwipeDismissTouchListener's onDismiss instead. That callback only hides mContainer and posts the removal for a later looper pass. It leaves mIsVisible set, leaves the pending MSG_DISMISS_MESSAGE_VIEW in mHandler, and leaves the receiver registered. When that timer fires, it probably runs the normal dismiss path on a banner the user already swiped away, which means a second dismissal callback. The third way is the owner view detaching. The listener from destroyItselfWhenViewIsDetached removes the container with removeViewImmediate, but it touches neither the visible flag nor the receiver. On top of that, every show adds a fresh OnAttachStateChangeListener to mOwnerView, so repeated shows pile up listeners.

The fix is to make each exit end the same state. destroyInAppMessage clears mIsVisible first, before the receiver is dropped. The swipe's onDismiss clears mIsVisible, removes MSG_DISMISS_MESSAGE_VIEW from mHandler, and unregisters the receiver, guarded by isReceiverRegistered. The detach listener clears mIsVisible and releases the receiver the same way. I could route the swipe through destroyInAppMessage instead. But the container is already hidden there and its removal is already posted, and destroyInAppMessage would start its own slide-out and removal on top. Doing the few state resets inline is narrower. The isReceiverRegistered guard matters because different exits can overlap, for example a swipe followed by the activity being destroyed. A second unregisterReceiver would throw.

For the attach listener, I keep the instance in a new field, mOwnerDetachListener, and return early once it exists. The listener then stays for the banner's lifetime rather than being removed after each dismissal. That fits, because its body already checks mContainer.getWindowToken() before removing and is harmless when nothing is showing. Adding and removing it around every show would need more bookkeeping for no gain. The doc comments on both methods need updating to describe the new behaviour.

The thumbnail fetch in loadImageUrlBeforeShowing opens an HttpURLConnection and never disconnects it. It also never closes the input stream. BitmapFactory.decodeStream can return null for content that isn't an image, and that null leaves image unset, so the fetch runs again. The IOException path already returns a 1x1 ALPHA_8 bitmap for exactly this reason. I'll hoist the connection variable so a finally block can disconnect it, and read the stream in try-with-resources. A null decode result gets the same 1x1 placeholder, and the method comment should say so.

Edge cases: a swipe that happens after the timer message was already handled just finds nothing to remove. An owner that detaches while no banner is showing, with the receiver already released, does nothing harmful thanks to both guards. A connection that fails before connect() leaves the variable null, which the finally block checks for.

The test should drive one banner through dismiss, show again, then swipe. It should count the dismissal callbacks. After idling the main looper past the auto-dismiss delay, it should assert the count is still two and that no receiver for ACTION_CONFIGURATION_CHANGED remains registered. A second banner shown on an activity that is then paused, stopped and destroyed should also leave that receiver unregistered. Pulling the touch sequence into a swipe helper lets the existing swipe test share it.